The private helper behind the "setDryRun" method is named setDryRun2, which does not match the method ID it serves or the naming of the rest of the plugin. It should share the method's name so the dispatcher reads consistently and the code is easier to follow.

Right now the dispatcher branch for methodID "setDryRun" calls this.setDryRun2(params.getBoolean("enable")). That helper sets dry run on the GoogleAnalytics singleton obtained through ralnevo.getActivity() and returns true. Behaviour is fine. Only the "2" suffix is odd: it hints at a replaced first version, and it is unclear why it is there. Renaming the helper to setDryRun and updating its single call site in the same change lines it up with the method ID.

Because the helper is private, no caller outside this class can be relying on the old name. I still need to confirm that nothing else inside the class uses setDryRun2, and that no other setDryRun overload with a boolean parameter exists, since that would collide. A test should only check that calling "setDryRun" with enable true or false still reaches the singleton and returns true.